The startup app-control observer no longer fits the code around it. It expects a host, response model, version block, cached dialog fields and click listeners whose names and members the rest of the project no longer uses, so it cannot be built against the current helper and maintenance-status model. It also sets dialog titles, messages and cancelability by writing builder internals, and calls builder methods whose names are unclear. I want it to work with the current helper and model types and use the builder's ordinary setters, while keeping the forced-update, optional-update, connection-error and timeout flows as they are.

Today onNext casts the result to AppControlResponse and reads its version block. A forced update applies when minVersion is strictly above the installed version code. Otherwise an optional update applies when latestVersion is strictly above it. If neither applies, the host's handleAppControl decides, and when it returns false the splash activity loads its initial data. Each dialog is built once, cached on the host as forceDialog or newDialog, and shown again on every result. Without server content the bundled title and description are used. With content, blank or whitespace-only strings fall back to those resources, and a neutral link button is added only when a trimmed url is non-empty. onError shows a connection error dialog for an unknown-host cause and a retry-or-close dialog for a timeout.

The problem is that every name this class touches is stale. The host is now MaintenanceDialogHelper, with infoDialog, linkDialog, a callback field in place of activity, and showMaintenanceDialog in place of handleAppControl. The response is MaintenanceStatus, with window, notice and link. Its version block is TimeRange, with start and end where minVersion and latestVersion were. It is unclear why a version block carries those field names, but I map start to the minimum version and end to the latest. I keep both comparisons strict and keep the null check on the block, so a missing window still never forces or offers an update. The listener classes change as well, to OpenLinkListener, MaintenanceActionListener, DialogClickListener, FinishActivityListener and DismissDialogListener.

I could keep writing builder.create.mTitle and the like, but the builder has public setTitle, setMessage and setCancelable. Using them makes the code readable and stops it from depending on builder internals. I map the short calls from how they are used. h and f with resource ids set the positive and negative buttons, i and g with strings do the same in the connection error path, and d shows the dialog. The optional-update dialog's third call used g with a string, which in onError is the negative setter, so it becomes setNegativeButton too. That means it replaces the DismissDialogListener negative set just before it rather than adding a third button, as the old call already did. The comment calling it a third button needs a look rather than being carried over as fact.

Some listener changes need checking against the helper. Both positive buttons, the former PositiveClickListener(host, 1) and UpdateClickListener(host, 1), now use DialogClickListener(host, 1). I need to confirm that code 1 sends the user to the store in both dialogs. The timeout dialog used RetryClickListener and CloseClickListener built from the activity, from the splash package. It now uses DialogClickListener(host, 0) and FinishActivityListener(host, 0), the same pair as the connection error dialog, so those splash imports go away. I should check that code 0 retries the app-control request and that finishing via the helper closes the splash activity as before.

The rest stays as it is. neutralText is still reset to empty on each call, the dialogs stay non-cancelable, the cached builder is reused so later server text changes are not picked up, and onError still skips everything when the context is a finishing activity. The casts of host.callback to SplashActivity assume the callback is always that activity. That probably holds for this flow, but it is worth confirming where the helper is created.

Tests should pin down the boundaries. A start equal to the version code must not force an update, and one above it must. The same holds for end on the optional path. A null window must go straight to showMaintenanceDialog, and loadInitialData must run when that returns false. A blank url must leave no neutral button. A second result must reuse the cached dialog, and the timeout dialog's retry and close must behave as before.